ByteSource returns and accepts an opaque `fg` type for byte strings in `readByteString` and `rangeEquals`. Callers have to deal with a type whose API is unclear (`fg.l.I`, `j()`, `IJ()`). The interface should use okio's `ByteString` so callers get a familiar, readable byte-string API.

Today `ByteSource.readByteString(long)` returns `fg`, and `rangeEquals(long, fg)` takes one. Code that builds those values, such as the header pseudo-names and the svg tag markers, goes through unclear members like `fg.l.I(...)` for encoding, `j()` for size and `IJ()` for text. I am switching the interface signatures to `okio.ByteString`. That matches what `Header` and `SvgTags` move to, where `ByteString.Companion.encodeUtf8`, `size()` and `utf8()` replace those calls.

I am not wrapping or adapting `fg`. An adapter would keep two parallel byte-string types and force a conversion at every call into `ByteSource`. Every implementor of `ByteSource` has to change its return and parameter types at the same time, and every caller that passes an `fg` into `rangeEquals` needs checking. `xd`, `ge` and `j18` stay as they are for now.

Tests should pin down a few things. `readByteString(n)` returns exactly n bytes, or throws `EOFException` if fewer remain. `rangeEquals` on the `<svg` marker matches at the right offset. A `Header` built from ":path" and "/" has size 38.